The proxy settings screen can't use the API layer's HTTP client, so saving a proxy configuration and probing routes can't go through the same connection setup as everything else. The UI also needs to know when a session expires or is revoked, so it can return to login.

ApiClient builds its OkHttpClient privately as httpClient, with write timeout and ping interval set. Session-ending messages go out through a private MutableSharedFlow, authEvents. The new proxy jobs, saveProxyConfig and probeProxies on ProxyManager, each take an OkHttpClient. The screen that calls them probably expects ApiClient to hand one over as client. The login-redirect code probably reads a messageFlow for expired or revoked sessions. Neither name exists today, so those callers can't compile.

I'm adding two read-only getters rather than renaming or widening httpClient. That way existing uses of httpClient and sessionEvents keep working. Both getters return the same instances, not copies. The proxy code shares the configured client and its timeouts, and messageFlow is the same flow as sessionEvents. That means an event is not delivered twice, and tryEmit's buffer of one still applies. A test should check that client is identical to the built client, and that an event emitted on authEvents arrives on messageFlow.